The debug helper that reports verified human jitter is named as if it writes to the console. It actually messages online players who hold the nex.admin permission. The name should match that behaviour so nobody looks for this output in the server log or misuses the helper.

The helper `sendConsoleAdminDebug` loops over `Bukkit.getOnlinePlayers()` and sends the "Human Jitter Verified" line to each player with `nex.admin`. Nothing in its body writes to the console. It runs in the branch where no sequence macro is flagged and `excessiveDebugMode` is on. The "Console" in its name is therefore wrong, and someone tuning the check could reasonably expect console output that never appears. I am renaming it to `sendAdminDebug` and keeping its parameters and body exactly as they are, so the messages and the permission gate stay the same.

The other option is to change the behaviour to match the name and log to the console as well. That changes what admins see, so it is a separate decision. A plain rename is the least surprising fix. It is a private method, so its callers can only be in this file, such as the one in the branch where no sequence macro is flagged. Other callers in this class still need a check, though I expect there are none. No test needs to change beyond confirming that the file compiles.